When I switch the infinity (notch) mode on, it starts in the U shape with the V option unchecked. The second-radius label and seek bar, which belong only to the V shape, still show anyway. They should be hidden until V is chosen, so the controls match the selected shape.

In the checked branch of InfilityCheckListener, turning the mode on does several things. It shows lnControlInfility, sets sharp to "infilityU", writes the "infilitysharp" preference, checks checkInfilityU and unchecks checkInfilityV. It never touches the visibility of txtInfilityRadiusB or sbInfilityRadiusB. Whatever state those two views were left in stays as it was. That could be the V state from an earlier session, or the layout default. So the container can open in U mode with the B radius control still visible. The comment already says the V option is unchecked, and the hidden label and seek bar are the matching half of that reset.

I'll set both views to GONE right next to the check-state calls. I won't rely on the V checkbox's own change listener to hide them, because that listener may not fire if V was already unchecked. Whether the V listener shows them again when V is picked still needs a look. A test should turn the switch on after V was selected and assert that both views are GONE.